From a news item, users cannot open a list of who read it or who acknowledged it. We want both lists available, each titled with its count. Authors and others allowed to see them need this to follow up on important announcements.

UserListFragment's companion already builds scoped instances on top of getInstance. getGroupMembersInstance, for example, passes UsersCollectionType.GROUP_MEMBERS and then puts the group EID into the arguments under ARG_GROUP_EID. Nothing builds a list scoped to a message for readers or acknowledgers. I am adding getMessageUsersInstance, which takes the network EID, the message EID and the collection type. It calls getInstance with false and stores the message EID under ARG_PARENT_EID. Both readers and acknowledgers belong to a message, so one factory that takes the type is better than two near-identical ones. It also keeps the parent-EID key consistent for whatever loads the users.

Other pieces have to change with it. The service needs getMessageReaders and getMessageAcknowledgers endpoints. UsersCollectionType needs READERS and ACKNOWLEDGERS. A host activity has to show the fragment under a title with the count. The use case probably needs to route these types to the new endpoints by reading ARG_PARENT_EID; I still need to check that. A test should pin down that each type fetches its own endpoint for the given message.